On the summary screen shown after adding a frequent transfer to another account, the recipient details (alias, account number, holder name, identification, email) are shown only when each value is non-empty. When one of the earlier values is missing, for example a frequent saved without an alias, the later rows go to positions that no longer match what is already in the list. The screen can then fail or show rows in the wrong place. Any mix of present and missing values should show the present rows in that fixed order, with no gaps and no failure. The confirmation screen has the same problem and should behave the same way.

The summary fragment fills otherInformationLinearLayout with up to five rows. Each row is inflated through LstDat01Item and added only when its value is non-empty, checked with TextUtils.isEmpty in the alias case. Every addView call uses a hard-coded position: 0 for alias, 1 for account, 2 for holder name, 3 for identification and 4 for email. Those numbers are correct only when every earlier row was actually added.

The trouble comes when a value is skipped. If the alias is empty, the account row is still inserted at position 1, although nothing may be at position 0 yet. If the layout starts empty, ViewGroup refuses an index greater than its child count, so that call probably throws. If the layout already holds other children, the row lands after one of them instead of at the top. Either way the fixed indexes tie each row's position to the presence of the rows before it, and the comment describing the order is only true when all five are present.

The simplest fix is a local counter that starts at 0 before the alias block and is used and then incremented in each addView call. Each row added goes to the next free slot, and a skipped field uses no slot. Rows therefore stay contiguous at the top in the order alias, account, holder name, identification, email, and any children already in the layout keep following them. I could instead drop the index and append, but that would move existing children ahead of these rows and change the current layout. A counter keeps the rows-first placement that the hard-coded numbers intended. I also update the comment to say the running index sets the order. The confirmation fragment builds the same five rows with the same fixed indexes, so it needs the identical fix.

Cases to consider are all fields present, which behaves exactly as before, all fields empty, which adds nothing, and each pattern where some earlier field is missing. A test should fill the fragment with subsets of the five values, such as no alias, or only holder name and email. It should check that nothing fails, that the number of rows matches the non-empty values, and that their titles appear from index 0 in the set order. The same checks should run against the confirmation fragment.